Triple-screen canvas playback misbehaves around data loading and teardown. When the graffiti data fetch finishes with no data, the courseware loading indicator never goes away. Leaving playback can crash or misbehave, because background work may still be feeding or driving the graffiti engine while it is being destroyed. The courseware point list can also be read half-built when it is refreshed during playback. The loading indicator should always clear when the fetch finishes. Destroying the page should never overlap engine calls. Timestamp checks should always see a complete, sorted list.

Right now the graffiti data callback hands the result to `threadWorker`, and the worker task checks `wxtGraffitiEngine != null` and then calls `addActionList(result, 4)`. The SEI timestamp path checks and calls `beginDrawWithTimestamp` in the same way. Teardown calls `wxtGraffitiEngine.destroy()` and then sets the field to null. The comment there says later tasks see null and skip drawing. That only holds if the null check, the call and the teardown never interleave. The worker runs off the main thread, and the SEI callback probably does too, so the check can pass and then `destroy()` can run before, or during, `addActionList` or `beginDrawWithTimestamp`.

I'll add one private final lock object and wrap each of those three engine sections in it: the worker's check and `addActionList`, the SEI check and `beginDrawWithTimestamp`, and the destroy-and-null step. Then destroy can't overlap a draw or an append, and any task that runs after destroy finds null and does nothing. I'm choosing a dedicated lock over making the field volatile. Volatile would make the null visible to other threads, but a caller could still pass the check and then call into an engine that is being destroyed. I'm also not synchronizing on `this`, because the class extends `LiveBackBaseBll` and I don't want to contend with whatever else might lock the instance. The lock only covers the engine calls. `hideLoading`, `checkCourseWareProgress` and `alignTimeStamp` stay outside it so courseware work doesn't stall behind drawing.

There is a separate bug in the branch where the fetch returns no data. It calls `addAction(null, 4)` so the engine treats the fetch as finished, but it never calls `mCourseWareBll.hideLoading()`. Only the branch with data hides the loader, on the worker. I'll add the same null-guarded `hideLoading()` call to the empty branch, so the indicator clears whether or not data came back.

The courseware list has a publication problem. The parsing method currently sets `courseWareBeans = new ArrayList<>()`, then adds to it and sorts it in place. Meanwhile `checkCourseWareProgress`, running from the timestamp path, can iterate the field. It may see an empty list, a partly filled one, or one being sorted, and a concurrent modification exception is possible. I'll build and sort a local list and assign it to the field only at the end. I'll make the field volatile so the finished list is visible to other threads. In `checkCourseWareProgress` I'll copy the field into a local once at the top, so the whole scan works on one list even if a new one is published partway through. The existing comment says empty or null input returns early and keeps the old list, and that still holds because the early return comes before any assignment.

For edge cases: destroy can run while a worker task is already queued. The task then takes the lock after destroy, sees null and skips the append, but still calls `hideLoading` on a `mCourseWareBll` that was just destroyed. That call is null-guarded and is the same behaviour as today. A timestamp of zero or less still returns before the snapshot is taken. The comparator and its stable ordering for equal timestamps are unchanged.

Tests should cover three things. First, a fetch with no data must trigger `hideLoading`. Second, calling destroy from one thread while `addActionList` or `beginDrawWithTimestamp` runs on another must never call the engine after `destroy()` has started. Third, repeatedly re-parsing the video questions while `checkCourseWareProgress` runs in a loop must never throw and must only ever see a fully sorted list.